The finalization query sends insurance associations to the booking client, but the app's Insurance bean cannot currently be turned back into the client library's insurance object. We need that conversion so insurances chosen in the app travel back with the order at finalization.

Insurance already has a CreateFromInsurance converter that builds the app bean from the client's com.velbemex.resaclient.common.Insurance. Nothing goes the other way, so the finalization code cannot put the app's insurances into the request. The finalization service is also being moved to the core traveler model, converting to the legacy HumanTraveler through ConverterExt, so this is a good time to fill that gap.

I'll add a nested CreateInsurance that implements Adapters.Convert, matching the pattern of the existing converter. It builds an ImmutableInsurance and copies the fields both sides hold. productProvider and type are enums on the bean and strings on the client, so I map them with name() and pass null when they are null. The policy details and the locale price are left out because the client doesn't take them back. A test should round-trip an insurance through both converters, check each copied field, and cover null enums. Whether ImmutableInsurance's builder accepts nulls for mandatory attributes still needs a look.